In the FTP update screen's download task, the variable holding the downloaded file's name is called `map`, which suggests a collection rather than a file name. The scanner used only to count lines in the import file is called `s1`. Both names slow down anyone reading the import path and invite mistakes when the code is touched. The names should say what the values are, matching the naming used elsewhere in the project for the same counting pattern. Behaviour must stay exactly as it is: same file downloaded, same line count, same import flow.

In `FTP_Update`, the background download takes `strings[0]`, casts it to String and stores it in a local called `map`. That value is then used to log the download, build the local `File` in `Files.getDirectoryMain(ctx)`, call `ftpClient.retrieveFile`, pass into `ReadFile`, and fetch `getModificationTime`. `ReadFile` itself takes a parameter also named `map`. Inside it, a second `Scanner` named `s1` walks the file only to count lines into `countLines`, separate from `lineScanner`, which does the real reading with the windows-1252 charset. Neither name says what it holds. `map` is especially misleading in Java, where it reads like a `Map`.

I plan to rename `map` to `filename` in both the download block and the `ReadFile` signature, and `s1` to `lineCounter`. I am choosing `lineCounter` because the same counting loop in `ActivityImport` is getting that name too, so the two copies read alike. A shared helper for the counting would be tidier, but that changes structure. Here I only want names fixed, with no behavioural risk.

These are pure local renames. The scope of `filename` inside `ReadFile` is the parameter, and I expect no clash with fields or other locals there, though I should check before renaming. Nothing else in the flow moves. The deletion of an existing file, the 0.5 progress publish, the non-short-circuit `result & ReadFile(filename)` check, `dFechaUltimaImportacion` built from the text after the first space in the modification time, and `BorraEans` running only after a successful read all stay as they are. The log strings keep their wording, only the interpolated variable changes. `lineCounter` is still closed after counting, while `lineScanner` stays open for later use, as before.

No new test is really needed for a rename. Existing coverage, if any, of the download path should still pass. A useful check is that `ReadFile` on a known file still gives the same `countLines`, and that a missing file still makes the method return false. Compiling is the main guard here.